ClipRectNode calls its third and fourth bounds right and bottom, but they are passed straight to setClip as a width and height, and getWidth/getHeight return them. The misleading names invite off-by-one mistakes. The class should read truthfully, in step with the naming cleanup across the sprite nodes.

ClipRectNode keeps left, top, right and bottom. paint hands all four to ImageLoader.setClip, which takes a width and height, and there is already a comment in paint apologising for that. getWidth returns right and getHeight returns bottom. SpriteLayer fills these fields through setBounds using clipWidth and clipHeight from the packed clip, so the values really are sizes. The names are simply wrong. A reader who trusts them could treat them as inclusive edges and subtract left, which SpriteLayer's own inclusive-edge arithmetic makes easy to slip into.

I'll rename the fields to width and height. The setBounds parameters become width and height too, and its target becomes node instead of mask. The paint parameter becomes loader, matching the other nodes. The stored values and the setClip call order stay the same, so rendering should not change. The stale comment in paint probably wants rewording or dropping. The fields are private, so callers stay unaffected as long as setBounds keeps its signature shape. A test would check that setBounds followed by paint passes the same four values to setClip, and that getWidth and getHeight return the third and fourth arguments.